The logcat writer is fragile in several ways. It crashes with a NullPointerException when the log directory cannot be listed. The collector thread can be started twice because nothing marks it launched before it starts. The process list read from "ps" always comes back empty, so stale logcat processes are never found and killed. Cleaning up while a logcat process is still being spawned can leave that process running. The writer should tolerate a missing directory, start only once, see real process output, and always stop the logcat child it spawns when cleaned.

Right now clearLogFiles loops over the result of listFiles() on PATH_LOGCAT without checking it, and listFiles returns null when the directory is missing or unreadable. I'll add a null guard that returns early, because there is nothing to clear. The launch method checks mLogCollector.isLaunched() but never sets mIsLaunched before calling start(), so a second call can start the thread again and probably throws IllegalThreadStateException. Setting the flag just before start() fixes that. getAllProcess runs "ps" and calls waitFor, but it never reads stdout. So result stays empty, and with enough output the child could block on a full pipe. I'll read the input stream line by line into result before waitFor.

The trickier part is the race between writeLogs and clean(). writeLogs assigns mProcess straight from exec and then waits on it. If clean() runs before that assignment, it sees null, destroys nothing, and logcat keeps running forever. I'll keep the new process in a local, then under the collector's monitor publish it to mProcess and destroy it at once if a new mIsCleaned flag is already set. clean() becomes synchronized and sets that flag first. I'll wait on the local so a later reassignment cannot confuse things. I'm not putting the whole exec or waitFor under the lock, because that would block clean() until logcat exits.

Tests should cover a missing log directory, two launch calls starting only one thread, getAllProcess returning a non-empty list, and clean() called before exec finishes still leaving no logcat process alive.